This observer uses unclear names: an `i.f.b.Intrinsics` import, a method `a(...)` marked `@Override`, and `Intrinsics.a()`. None of them match the real androidx lifecycle and Kotlin runtime APIs. The class should implement `Observer` properly, so LiveData updates reach the phone form screen and the project builds against the standard libraries.

`ValidationObserver` declares `Observer<Resource<ValidationField>>` but overrides `a(Resource<ValidationField>)`. The lifecycle `Observer` contract calls `onChanged`, so `a` is not the callback LiveData invokes. The `i.f.b.Intrinsics` import and the `Intrinsics.a()` call in the SUCCESS branch have no clear meaning either. I'm renaming the method to `onChanged`, importing `kotlin.jvm.internal.Intrinsics`, and calling `throwNpe()`. The same mapping is being applied elsewhere in the project, for example `ZipCodeStatusObserver` and `BalanceCallback`, so I'm keeping that style rather than swapping in `Objects.requireNonNull`.

The behaviour must not move. A null resource or null status skips the switch. A SUCCESS with null data still throws a NullPointerException before `handleValidationOf`, and the trailing `throw null` stays. A test should check three things. `onChanged` with a SUCCESS and null data throws NPE. A null resource causes no fragment call. Each status reaches its branch when dispatched through a real LiveData.